The list screen's shared static fields (the two typefaces the card rows use and the field that records the inbox id while a feed is parsed) are being renamed, and this networking/row-binding class still points at the old names, so it no longer builds against the list screen. I want this class to follow the new names with no change in behaviour. Every card type should keep the same typeface on the same text view, and the inbox id should still be recorded exactly as now while items are parsed. Nothing the user sees should change.

This class uses three static members of ListActivity. While parsing a feed batch, the item loop writes each item's "Inbox_id" into ListActivity.currentInboxId. The comment above that line explains that, after a batch, the field holds the last item's id, or an empty string when that item had none. In the row-binding switch, each card type (plain text, app_noti, the media cards, slides, PDF, ARTICLE/EMBED, the recommended and notification rows) sets typefaces from ListActivity.titleTypeface and ListActivity.bodyTypeface. The headline view tvCounterA, the plain-text tvLabelF and tvCategory get the title face. Secondary text such as tvLabelB, tvLabelD, tvCounterB, tvTitle, tvSubtitle, tvElapsed, tvDuration, tvRemaining, tvAuthor, tvDate and tvLikes gets the body face.

ListActivity now exposes these members under new names: filterType for the inbox-id slot, regularFont for the face used for titles, and lightFont for the face used for body text. Other classes are moving at the same time. InboxListAdapter's dialog title moves from ListActivity.titleFont to ListActivity.lightFont, and DownloadManager, VideoScreenActivity and SettingsActivity rename their own typeface and view fields. This class has to follow, or the build breaks. I still need to confirm in ListActivity that titleTypeface really became regularFont and bodyTypeface became lightFont, and that no old name is left behind. With several old names pointing to two new ones, the mapping is the part I could get wrong.

The rule is strict. Every use of titleTypeface becomes regularFont, and every use of bodyTypeface becomes lightFont, with no exceptions. If one view got the other weight, a title would render light or a timestamp would render regular, and that is exactly what a rename must not do. The spots I need to check most carefully are the app_noti branch and the plain-text branch. They share a case and both style text through tvLabelF or tvCounterA, and there tvLabelF takes the title face, not the body face. The audio/video rows set tvElapsed, tvDuration and tvRemaining after the visibility checks, so those are easy to miss.

I could keep the old names in ListActivity as aliases and leave this class alone. I won't. Two static names for the same Typeface invite the next edit to change only one of them. The other changed files also switch fully to the new names instead of aliasing. A plain search-and-replace across the project would also be risky, because other classes have unrelated fields with similar names, such as the downloads and quality-selector typefaces. So I'll change only the ListActivity references in this class.

The inbox-id assignment keeps its value and its timing. It still stores currObj.optString("Inbox_id") before the module_type check, once per item, and still ends up holding the last item's value, or an empty string when that item had none. The name filterType suggests another meaning, so I need to check whether ListActivity now reads that field as a filter as well. If it does, the value written here still has to be the one ListActivity expects. I'll leave the existing comment as it is, since it still describes the behaviour.

For checks, the project must compile with no remaining reference to currentInboxId, titleTypeface, bodyTypeface or titleFont on ListActivity. After that, I'll open a feed containing each card type and compare it with a build from before the rename: headlines and category counts in the regular face, labels, durations, authors, dates and like counts in the light face. I'll also confirm that after a feed loads, the renamed static field holds the last item's Inbox_id, just as before.